Building the main screen currently starts the new-message sound player itself, setting its sound and vibration from the saved Messenger setup. The main screen should not own the notification player; starting it and applying those settings belongs to the messenger side.

At the end of its startup work, right after making the AlertQueue instance on the start thread, the main screen calls startSoundPlayer. That method reads the Messenger setup through SettingsStore.loadMessengerSetup into throwaway StringBuffers. It turns the sound flag into bit 1 (value 2) and the vibrate flag into bit 0 (value 1), passes the result to SoundPlayer.instance.setNormalMask, and then calls start. So every main-screen startup forces a player start and overwrites the mask, whatever else manages the player. I would rather drop the call and the helper than guard it with a "started" flag, because the screen should not know the player's lifecycle at all.

The risk is silence. If nothing else starts SoundPlayer.instance and applies the saved mask, notifications stop. I still need to confirm where that happens now, and that it reads the same Messenger setup. SettingsStore and SoundPlayer may lose their only use in this class, so I should check for imports that are no longer needed. A test should pin down two things: opening the main screen leaves the player and its mask untouched, and a new message still plays sound and vibrates according to the saved setup.